When the crop screen saves a cropped picture and the write to disk fails (for example the storage is full or the file can't be opened), the file stream can be left open. A partial or empty file may also stay behind and still be treated as the saved picture. The user should get the existing error toast instead of a preview of a broken image. No half-written file should be left in the gallery, and the stream should always be closed.

Right now the save path in `CropActivity` assigns `finalImageFile = saveFile` before anything is written. It then opens a `FileOutputStream`, calls `croppedImage.compress` as JPEG at quality 100, and flushes and closes by hand. Last, it calls `MediaScannerConnection.scanFile` with no callback. If opening, compressing or flushing throws an `IOException`, the close never runs, so the stream leaks. The exception also escapes, and `finalImageFile` still points at a file that may exist on disk but hold a truncated JPEG. The later code opens the preview only when the saved file exists on disk, so a partial file would pass that check.

I plan to wrap the stream in `use` so it is closed on both the success and failure paths. The whole write plus the media scan goes in a try that catches `IOException`. In the catch I delete `saveFile` and set `finalImageFile` back to null, which sends the flow to the error toast the comment already describes. The scan moves inside the try so that a file that failed to write is never registered with the media store. I catch only `IOException`, not every exception, so unrelated bugs are not hidden. I keep the early assignment of `finalImageFile` and undo it in the catch rather than reordering, so the surrounding flow stays as it is. If `delete()` fails, the null reference still blocks the preview, though a stray file could remain.

A test should force the write to fail, for example with an unwritable target. It should check that the preview does not open, that no file is left at the save path, and that the scanner is not called. A success case should still produce a readable JPEG and open the preview.